The exchange confirmation flow in the chest details screen uses confusing names. The confirm callback is called `onCallbackConfirmed`, the method that performs the exchange is `exchangeItem2`, and the click listener's argument is called `rewardPosition` even though it is passed straight on as the dialog's value. Rename these so each name says what it does, and keep the behaviour exactly as it is.

Today, tapping exchange on a reward calls `onExchangeClicked(int rewardPosition)`. It looks for a fragment tagged "DialogExchange". If that fragment is missing or is not a `ConfirmExchangeDialog`, it builds one with `ConfirmExchangeDialog.newInstance(rewardPosition)`, attaches `exchangeConfirmListener`, and shows it. When the user confirms, the dialog calls `callback.onCallbackConfirmed()` and then dismisses itself, and the activity's listener runs `exchangeItem2()`. The names obscure the flow. "onCallbackConfirmed" is redundant. The "2" suffix suggests a leftover alternate version. "rewardPosition" probably does not describe the value, which is points, so I want it named `points`.

I am renaming only, with no logic changes. The parameter becomes `points`, the interface method becomes `onExchangeConfirmed`, and `exchangeItem2` becomes `exchangeItem`. Because `ConfirmExchangeCallback` is declared inside the dialog class, I have to rename the method there and at its call site in the button's click handler in the same step. Otherwise the activity's override won't compile. Before reusing the name `exchangeItem`, I still need to check that no other method already has it, and search for other implementers of the interface. There is nothing new for a test to pin down beyond confirming the project still compiles and that confirming the dialog still triggers the exchange.